The profile color migration still reads its stored preferences through the "2"-suffixed PrefsUtils getters, while the rest of the code base is moving to the plain getters. The migration should read its flag and color through the same accessors as everything else, with the same defaults and behaviour.

The migration in ProfileUpdater reads IS_PROFILE_COLOR_ALREADY_IN_THE_CLOUD with PrefsUtils.getBoolean2, defaulting to false. If the flag is false, it sets it to true before uploading, so a failed upload is never retried. It then reads PROFILE_COLOR with PrefsUtils.getInt2, falls back to ItemColor.RED.ordinal(), puts the value into the user's points and syncs the profile. The odd "2" names are unclear, and the profile favorites code is moving its reads to getInt and getBoolean in the same sweep, so I'm aligning this method too rather than leaving one caller on the old names.

The switch is only safe if getBoolean and getInt read the same preference store, with the same key handling, as the "2" versions. Otherwise migrated users could see the flag as unset and upload again, or get RED instead of their color. I still need to check that in PrefsUtils. I'm keeping the keys, defaults and set-before-upload order unchanged. A test should pin down two things: the flag is set and the stored color is uploaded exactly once, and RED's ordinal is used when no color is stored.